The news push service has three problems. On devices with no default notification sound it crashes while building a notification. After it is destroyed, its periodic timer keeps its thread alive. Friend requests it pushes are not recorded in the news list's item set, so the same request can surface again. All three should be fixed.

When a notification sound is wanted, the service reads "bt_notify_sound_uri" from settings. As the default it passes RingtoneManager.getActualDefaultRingtoneUri(...).toString(). That call can return null, for example when the device has no default notification tone, and then toString() throws before the stored setting is even read. I'll take the default Uri first and turn it into a string only if it is non-null. Only a non-null string gets parsed. The existing "if (uri != null)" guard already skips assigning notification.sound, so with no sound at all the notification simply goes out silent. A test should cover a null default both with and without a stored URI.

In onDestroy the code cancels timerTask but never the Timer itself, so its thread probably lingers after the service is gone. Calling timer.cancel() there fixes that. I should check whether timer can be null at that point. Finally, when a friend request id is processed, I'll add it to NewsFragment.itemSet, just as the other paths probably do. The add sits after the isPush check, so it happens whether or not the request is pushed. It is worth checking that itemSet is static and safe to touch from this thread.